The background tasks, including QueryEnvTask, still type their results as ReturnMessage2, even though the common result type they should share is ReturnMessage. The codebase should use a single result type for these async tasks so that callers and API methods agree and the mismatch does not break the build.

QueryEnvTask runs UcApi.getInstance().fetchDefaultCluster() in doInBackground. It declares ReturnMessage2 as its AsyncTask result type, and that type appears again in the doInBackground and onPostExecute signatures. onPostExecute hands the result to the callback only when it is non-null and successful, so a failure goes unreported. That behaviour stays as it is. The goal is to move onto ReturnMessage from com.sellelor.uc.base.common. For that to compile, fetchDefaultCluster probably has to return ReturnMessage too, and I still need to check that.

A rename like this has to happen in every task together: LoadTask, FetchTask, LoginTask, EarphoneModeTask, QueryUserStatusTask and both MultiChatSetTask classes. A half-done switch would leave the generic types and the API return types mismatched. I'm doing it as a straight substitution rather than adding an adapter between the two types, since that adds nothing. I also need to check that ReturnMessage keeps the same isSuccess() and body members these tasks rely on. A build, plus a check that the callback still receives result.body only on success, covers it.